The video-item checks in CoursePageUtil compare LessonSectionItem types against bare numbers (19 and 8), so readers have to trust a comment to know what they mean. These checks should read in terms of named item types, as other classes are moving away from magic numbers.

Right now CoursePageUtil counts video items on a page, and separately reports whether a page has any. Both loops treat an item as video when getType() equals 19 or 8. Only the first loop has a comment explaining those numbers, and the second repeats the literals with no comment. If a type code ever changes, both places have to be found and edited by hand. Nearby code is already swapping raw ints for named constants, such as ConnectivityManager.TYPE_WIFI, Toast.LENGTH_SHORT/LONG and AlertDialog.THEME_HOLO_LIGHT. So I'll compare against named constants on LessonSectionItem itself: LESSON_SECTION_ITEM_TYPE_LEI_VIDEO for 19 and LESSON_SECTION_ITEM_TYPE_VIDEO for 8. The model class is the natural owner of its type codes, so I'm not defining private constants in the util.

Behaviour must not change. The constants need to hold exactly 19 and 8, and that mapping still needs checking in LessonSectionItem. Both loops keep the same condition. The first loop still counts matches, and the second still breaks on the first one. A test should pin down that a page with type 19 and type 8 items yields the same count and the same true/false result as before, and that other types are still ignored.